The docket detail screen is hard to follow because its names say little or mislead. The proof-of-delivery image is held in a field called `f1`. The upload method takes its image as a parameter named `utils`. A variable called `fileAbsolutePath` actually holds only the last path segment. Nearby screens have the same problem: a docket-scan setting is stored as `docketStatus`, and a dialog's done button is called `buttonLogin`. I'd like these renamed so each name matches what it holds. Delivery, upload, offline saving and state restore must behave exactly as they do now.

The activity tracks one proof-of-delivery image across several entry points through the field `f1`. `useCamera` creates it under the matrix directory as "signImage_" plus a yyyyMMdd_HHmmss timestamp with a ".JPG" suffix, and passes it to the camera through a FileProvider URI. The signature-saving path creates it the same way and writes the drawn bitmap into it. `onActivityResult` reads it back for request 100, because the camera result carries no file. The delivery method decodes it at sample size 1, re-encodes it as JPEG at quality 100 and writes it back over itself. `onSaveInstanceState` stores its path under "podFilePath", and `onCreate` restores it from there. Nothing in the name `f1` hints at any of this, so every reader has to rediscover it. I'll call it `podFile`.

The other names have the same kind of problem. `uploadFile(File utils)` suggests a helper class rather than the image being uploaded, so the parameter becomes `imageFile`. In three places the stored file name is derived the same way: split the absolute path on "/", take the last element, keep the text before the first dot. The array is called `temp`, and the last element is called `fileAbsolutePath`, which is the opposite of what it holds. I'll rename them `pathParts` and `fileName`.

Those three blocks are nearly identical, and that invites pulling them into one helper. I'm deliberately not doing that here. The aim is a pure rename that is trivial to review and cannot change behaviour. A helper would also raise questions worth their own change, such as whether to use `File.getName()` and how to treat names with more than one dot. Today a name with several dots keeps only the text before the first one, and that stays exactly as it is.

The edge I have to watch is the saved-state key. Only the field is renamed. The bundle key stays "podFilePath", so the restore in `onCreate` keeps matching the save in `onSaveInstanceState`. The FileProvider authority string, the request code 100, the "JPG" extension and the compress settings all stay untouched. Several comments mention `f1` by name: the note in `onActivityResult`, the FileProvider warning, the note on why it is kept in a field, and the full-resolution decode note. These all need rewording, or they will point at a name that no longer exists. Since it is a private field, no other class should reference it, but I'll let the compiler confirm that.

Other screens get the same cleanup at the same time. In the custom-status fragment, `docketStatus` holds the docket-scan configuration value, so it becomes `docketScanConfiguration` in all three comparisons. The lookup there iterates with a variable named `list` and takes a parameter named `cellNumber`, even though it compares docket numbers; these become `docket` and `docketNumber`. In the tracking fragment, `buttonLogin` is really the dialog's done button, and `datePickerDialog1` has no sibling, so the suffix goes.

Since behaviour must not move, a test should pin what the renames could break by accident. First, the stored file name for "signImage_<timestamp>.JPG" is "signImage_<timestamp>" with extension "JPG" in both the online and offline paths. Second, a save and restore round trip through the bundle brings back the same pod file path. Third, request 100 still opens the upload dialog with the file the camera was pointed at. For the fragment, checking scan-button visibility for an empty setting, for "yes" and for "no" would show the renamed field is still consulted.